In the event tracking for the confirm-buy popup, the local variables that hold the button labels are named strBtnStr and strPayStr. These names do not say which button each label belongs to, so the click-event mapping is hard to read and easy to mix up. They should be renamed to describe the confirm and recharge buttons, with no change in behavior.

Right now, when a tapped view is a TextView, EventTracker reads its text and compares it against two string resources. If the text matches R.string.fj, it logs "confirmBuyPopup_confirmBuyBtn_click". If it matches R.string.ta, it logs "confirmBuyPopup_rechargeBtn_click". The resource ids are opaque, and the locals strBtnStr and strPayStr add nothing, so a reader only learns what each label is by reading the event names further down. I rename them confirmLabel and rechargeLabel to match the events they trigger. Renaming the resources themselves would spread into other files, so I keep the edit inside this method.

This is a rename only. The string lookups stay the same, and so do the equals comparisons, their order, the else-if chain and the event names. Both variables are local to the method, so nothing outside it needs to change. Any test should simply confirm that the same label still produces the same event.